The modifier list adapter creates its view holders in several different ways. Some holders go through a `FACTORY`, some through a lowercase `factory`, and the item type lookup goes through a separately named `ProductDetailsCompanion`. This inconsistency makes adding a new modifier row type error-prone, and the code is harder to read than it should be. I want one uniform way to build every holder and to map item types to view types. The list must keep rendering exactly as it does today.

Right now `getItemViewType` returns the item's `ordinal` property. `onCreateViewHolder` turns that view type back into a class via `ProductDetailsViewItem.ProductDetailsCompanion.subclassAt`, then branches on the class. `CategoryHeaderViewHolder` and `GenericModifierViewHolder` are built through `FACTORY.create`, while `PillCategoryViewHolder` and `SpaceViewHolder` use `factory.create`. There is no real reason for the split. I'll give each holder a plain `create(parent)` on its companion and let `ProductDetailsViewItem` use its default `Companion`. I could pick one spelling of the factory field instead, but keeping an extra indirection object per holder adds nothing. I'm also turning `ordinal` into a function, since it is probably derived from the subclass list rather than stored per item. `SpaceBetweenModifierAndCategoryViewItem` becomes a data-free object subclass, because it carries nothing.

The invariant that matters is that `subclassAt` maps each ordinal back to the same class. Otherwise the wrong holder is built, or the `else` branch throws `IllegalStateException`. I still need to check the `GridModifierWithNestingViewItem` and `ModifierCategoryViewItem` branches and any other callers of the old `FACTORY`/`factory` or `ProductDetailsCompanion` names, and update them too. A test should check, for every subclass, that `subclassAt(item.ordinal())` returns `item::class`. It should also check that `onCreateViewHolder` yields the matching holder type for each view type, and that an unknown view type throws.